When a page hosted in AnnieProFragment calls bridge methods through its XBridge, methods that need the hosting hybrid component, such as the socket ones, do not get it. They should behave as they do through the JsBridge2 path, so pages work the same on either bridge.

Right now the ContextRegistry built for createPageBridge always holds a weak Context for the activity. It gets a BridgeHost only when getComponent() casts to AbstractHybridCard. Anything looking up IHybridComponent from that registry finds nothing, so those XBridge methods probably fail or lack a container to bind to. I will register getComponent() weakly under IHybridComponent, matching how the other entries are held. I won't tie this to the AbstractHybridCard cast, because the component may be another kind, such as the AnnieX live one. If getComponent() is null, I skip the entry rather than fail.

The live component also needs a container id it can answer with. I'm having its getContainerId() return the URL, which is probably what container-keyed methods use. The test helper callPage needs a way to dispatch through the XBridge JS object, so that the socket flow can be reused. A test should open a socket, send "hi" and close it through the XBridge of an AnnieProFragment page, and see the server receive the message.